Localized toast strings are looked up in several different ways across the app: AccountLanguage, AppState.localizationModel, AppState.AppStrings, AppState.strings, a bare lan, and direct AppState getters. This inconsistency makes the code harder to maintain and to extend. Every UI string lookup should go through one consistent accessor.

In RestrictiveVipFragment, when no payment in AccountSession.payments matches vipId, the toast text comes from AccountLanguage.language.receiveCodeInfoErrorStr, imported from the session package. Other screens reach the same kinds of strings through different holders, such as AppState.AppStrings, AppState.strings or the plain lan object. ReceiveMailFragment even shows the same receiveCodeInfoErrorStr through AppState.localizationModel. These paths are being unified so that AppState.language is the single entry point.

For this file, I swap the session.AccountLanguage import for app.mail.core.AppState and read receiveCodeInfoErrorStr from AppState.language. The early return and the toast-only behaviour when the payment is missing stay as they are. I could keep AccountLanguage as a thin alias instead, but that would leave two ways to do the same thing, which is the problem I'm removing. I still need to check whether AccountLanguage has any remaining users before deleting it. A test should check that a missing payment still shows the receive-code error string and does not open the VIP dialog.